When the trimmer's transcoding step fails, or never runs (as in the Robolectric test environment), the screen still finishes and hands back a video path, but that path can point at a file that does not exist. The resampled output was never written, and the trimmed input sits in a working folder that is emptied once the trimmer's view model is cleared. The caller then uploads or plays nothing. The video returned by the trimmer needs to exist and hold data after the trimmer has closed, whether or not resampling succeeded. A test should lock this in.

Today the trimming method in TrimVideoViewModel builds an output path under outputDir with a timestamped "MP4_compressed_" name. It then reads the frame size from the retriever, resamples into that path, and finally asks AudioMux.mixAudioWithVideo to mux audio back in, replacing outPath with the muxed result. Any Throwable is caught and printed, and the method returns Uri.fromFile(File(outPath)) regardless. So if resampling throws, the caller gets a URI for a file that was never written.

Falling back to inputPath looks like the obvious fix, but it is not enough. The trimmed input lives in workDir, and onCleared empties that folder. The path would be valid while the activity is alive and gone the moment it is destroyed, which is exactly when the caller reads it. The fallback file has to leave workDir. Moving the trimmed input to outPath does that and keeps the returned location the same in every branch, so callers need no changes.

I need to tell the two failure points apart. If resampling finished but muxing failed, outPath already holds the resampled video, and overwriting it with the raw input would throw good work away. So I keep a resampled flag, set it right after resample returns, and only move the input in the catch block when the flag is still false. I also want to update the comment above the mux call so it states this rule.

There are edge cases. File.renameTo returns false instead of throwing, and it can fail if outputDir and workDir are on different file systems. They are probably on the same storage, but that still needs a look. If it ever differs, a copy would be the safer fallback. The rename is also not guarded, so a failure there is silent, and the returned path would again be empty. The test would catch that.

For the test, I want to drive the real flow end to end without real media. I'll build a tiny MP4 in memory with mp4parser, using a Movie with one TextTrackImpl line from 0 to 5000, and feed it to PickVideoActivity through MediaTestSupport.pick. Then I pull intents from AppStart.next until one has a component, which should be the trimmer intent. ShadowMediaMetadataRetriever needs a duration of "5000" registered for the path returned by VideoTrimmerActivity.Companion.getVideoPath, or the trimmer will have nothing to work with.

Once the activity is set up and visible, I await finishing. Inside the wait, I tap R.id.J1 whenever the progress view R.id.z0 is not shown, so a tap that lands too early simply repeats. Then I read the "VideoTrimmerActivity.videoPath" extra from the result intent. The important step is to pause, stop and destroy the controller before checking the file, so onCleared has run and workDir is emptied. The assertion is that the file at the parsed URI's path has length greater than zero. No transcoding runs under Robolectric, so this test pins down the not-resampled branch specifically.